The account-editing screen still reaches its fragment manager through a non-standard `fragmentManager()` accessor. It also sets the request path and parameters on its save task through the fields `callPath` and `paramsList`. Neighbouring screens are being moved to the standard AndroidX support fragment manager and to the shared field names `apiPath` and `params` on the API tasks. This screen must follow along so it still compiles and behaves the same. That covers the initial data fetch, the birthday, prefecture and sex pickers, and the save request.

This activity uses `fragmentManager()` in five places. One is the `ApiTask` that fetches account data when the screen opens. Three are the `show` calls for the birthday picker, the prefecture `ChoiceDialogFragment` and the `SexDialog`. The last is the `SelectOrderTypeCallback` built when the user saves. The save path then assigns `callPath` and `paramsList` on that callback before executing it.

Other activities in the same effort now call `getSupportFragmentManager()` directly and write `apiPath` and `params` on their tasks. That suggests the task base class is being renamed, and probably the `fragmentManager()` accessor is going away. If so, this file will not compile until it matches. Keeping `fragmentManager()` only here would leave a one-off accessor alive for a single caller. Since `BaseActivity` probably extends an AndroidX activity, `getSupportFragmentManager()` is the standard call and it is probably the same manager. I still need to confirm that `SelectOrderTypeCallback` really exposes `apiPath` and `params` with the same types as before. I also need to check that nothing else in this file relies on the old names.

The behaviour has to stay the same. The save request still targets `APIPath.USER_INFO_UPDATE` and still sends the birthday, `pref_id` and `sex` parameters built from the current selections. The three dialogs keep their existing tags, all of which are "SelectSexDialog". I leave those tags unchanged, even though sharing one tag is odd, because that is outside this rename. For testing, the useful check is that the save task still posts to the update path with the same parameter list. Each picker button should still open its dialog. The initial fetch should still start with request id 0.